The crop-trials test suite covers zone picking and the map, but nothing checks the hybrid comparison flows. Comparing two corn hybrids across a chosen zone, and starting a comparison from a product's charts screen, could break without any test failing. I want end-to-end tests for both routes. They should confirm the right hybrids are offered, the zone carries through, and the comparison chart shows the expected values and field counts. The region-picking helper also opens the dropdown unreliably and should be made deterministic. Other trial test classes need to reuse the existing wait helper.

TrialsTest already drives the zone-selection screen through helpers. `pickRegion` lays out the zone activity and opens the region dropdown, then taps a region row in the resulting AlertDialog. `await` polls a condition with a ten-second limit. Right now `pickRegion` opens the dropdown by calling `performClick` on `dropdown_header` inside the `await` loop. It keeps clicking until `ShadowDialog.getLatestDialog()` is an AlertDialog. That is fragile. Each retry clicks again, so one tap from a test's point of view can open several dialogs. If the header accepts a click before the region list is loaded, the dialog that comes up may be empty or stale, and then `row(regions, name)` fails for a reason unrelated to the code under test.

I'd rather wait for a state the user can see. Once the regions are loaded, the header shows the `region_choose` prompt. So `pickRegion` should wait until `withText(regionSelect, getString(R.string.region_choose))` is non-null, then click the header once and idle the looper. This gives one dialog, opened at a known point. It also reads like what a person would do.

Comparing two hybrids in a zone starts from `TrialsHybridListActivity`. The activity is built with `TrialsHybridsContainerFragment.Arguments` for `HybridCorn` in the Russia trial set. The test switches to the compare tab using the tab text `trials_tab_compare` and waits for `hybrid2_content` to become visible. It then checks that hybrid 1 shows CORN-A and that CORN-B appears in the second panel. Tapping `compare_button` should lead to the zone screen. Next it picks Ставропольский край, waits for Изобильненский район to appear, and presses `show_results`. The last stop is `TrialsCompareChartsActivity`, where the BarChart should have x-values CORN-A and CORN-B. It should have bar data sets {98.5, 94.1} and {104.7, 101.3} and a `fields_hint` reading "Полей для сравнения: (2)". These numbers presumably come from the project's test fixture database, and I still need to check them against it. A small `bars` helper reads the first two entries of a data set so the assertions stay compact.

The second route begins at `TrialsChartsActivity`. It uses `TrialsChartsFragment.Arguments` for product 101 and the Kochubeevsky district, with no bounds. Pressing `menu_compare` should open `TrialsFixedCompareActivity` with the product already chosen. Hybrid 1's spinner should hold one item and be disabled. Hybrid 2's spinner should offer only CORN-B, and `hybrid2_sel_hint` should read "Общих полей в выбранной зоне (1)". This tests that the zone narrows the candidates to hybrids sharing a field with the product. Continuing to the comparison chart, the second data set should again be {104.7, 101.3}. That shows product and zone survive the handoff.

Zone filtering also belongs in its own test class under the fragment trial package. That class needs the same polling helper, so `await` becomes public so it can be statically imported instead of copied. The `dump` view-tree printer is a leftover debugging aid and goes. So do the imports nothing uses any more: DialogInterface, the fragment classes and FragmentActivity. New imports come in for BarChart, IBarDataSet, Spinner, RuntimeEnvironment, ArrayList, the fragment argument classes, ProductItem, BaseFragment, and the extra assertions.

There are edge cases to keep in mind. The compare tab loads asynchronously, so every check on its content has to come after waiting for `hybrid2_content` to be visible. The chart data also arrives late, hence waiting for `chart.getData()` to be non-null. The chart assertions use a 0.01 tolerance so float rounding doesn't cause spurious failures. The tests should pin the hybrid names, the bar values, and the exact hint strings, because those hold the field counts that reflect the zone filtering.